The alert map's view contract uses parameter names and Javadoc that don't describe what is passed. Examples: `pins`/`latest`, `list`/`pin`, `pin1`, `query` and `filterRefresh` for what is really a zoom option, and `id`/`debugName` for a geofence's title and snippet. Anyone implementing or calling these methods has to read the implementation to learn what each argument means.

The view interface should use names and docs that match the values actually passed. They should also agree with the fragment that implements it and with the presenter contract. Behaviour must not change.

Today `AlertMapMvpView` declares methods whose parameter names look left over from earlier work. `addMarkerToMap(ArrayList<Notification> pins, LatLng latest)` takes a list of notifications and the position for the marker, not "pins" and a "latest" point. `showAlerts` names its location `pin1` and its zoom option `query`. `rePopulateMap` calls the same zoom string `filterRefresh`. `showNotificationAddress` calls a `SavedAddress` "notification". `addGeofenceToMap` calls its first two strings `id` and `debugName`, and its float `geofenceRadiusKm`. The Javadoc just repeats these names, so it says nothing useful. The fragment's implementation uses yet another name, `notificationIDs`, for what is a list of `Notification` objects, not IDs.

The need is readability and consistency, not a bug. I am renaming parameters only. Java does not bind callers to parameter names, so signatures, types, order and call sites all stay as they are. I will use `notifications` and `markerLatLng` for the marker methods, `location` and `zoomOption` for `showAlerts`, and `zoomOption` for `rePopulateMap`. That matches the `zoomType` name I am giving the presenter's `refreshMap`. For the geofence I will use `title`/`snippet`/`radius`, because those are the marker fields the values feed. I am dropping the "Km" suffix because I don't want the name to claim a unit. Before settling on that, I still need to check what unit the implementation really uses.

Other places need the same pass so the vocabulary lines up. In `AlertMapFragment`, `addMarkerToMap` and `addWaterBodyMarkerToMap` should rename `notificationIDs` to `notifications`. In the presenter interface, `refreshMap`'s `query` becomes `zoomType`, `handleFineLocatonPremissionGranted`'s `second` becomes `location`, and `handleMarkerClick` gets `currentLocation` and `markers` in place of `mCurrentLocation` and `tapMarker`. The `m` prefix reads like a field, which is misleading on a parameter. I am not fixing the misspellings in method names like `handleFineLocatonPremissionGranted`, because renaming a method would touch every caller.

There is almost nothing to test. This is a rename with no change in behaviour, so the main check is that the project still compiles and existing tests still pass. If anything, a test could pin down that `addMarkerToMap` uses the first notification's headline and published date for the title and snippet. It could also check that the whole list becomes the marker's tag, so this behaviour survives under the new names.